The top charts screen goes stale and can crash when chart data is reloaded. If the server sends the charts again with the same playlists but different songs, the rows keep showing the old top three titles. And if a chart comes back with fewer than three songs, binding that row throws an IndexOutOfBoundsException. Reloaded charts should show their current first three songs. A chart with fewer songs should display the songs it has and leave the remaining lines empty. It should not crash.

In TopChartsAdapter the DiffUtil callback's areContentsTheSame always returns true. Whenever a playlist matches an old one, the diff treats it as unchanged and never rebinds the row, even if the songs inside it were replaced. Binding is also fragile. It reads songList.get(0), get(1) and get(2) unconditionally to fill text_top1 to text_top3, so a playlist with two songs throws IndexOutOfBoundsException.

I could compare the song lists field by field in areContentsTheSame. That depends on equals on YYPlaylist and SongsBean, which I'd still need to check. The simpler rule is object identity: an item counts as unchanged only when it is the very same object as before. A load-more page that reuses the existing objects keeps its rows untouched. A reload deserializes fresh objects, so those rows rebind and redraw even if nothing actually differs, which is acceptable for a short chart list. For binding, each of the three lines is guarded by songList.size() against its index, and a line with no song gets an empty string. The title and Glide cover loading stay as they are.

The test in DiscoveryTest opens CommonActivity with fragmentType 1 and waits for three charts. It then round-trips each chart through Gson to mimic a fresh server response. It reverses the songs of the first chart and turns the second into a new chart named "Two Songs" with two songs, then sets the result on the view model's items. It pins down three things: the first row's text_top1 shows the new first song, the two-song row's text_top2 shows its second song, and its text_top3 is empty.